The migration from schema 4 to 5 is written against the project's own `DatabaseConnection` type instead of the database type Room actually hands to `Migration.migrate`. So it does not override Room's callback, and the two new WorkSpec content-trigger delay columns may never be added when upgrading.

Right now `Migration4To5.migrate` takes a `DatabaseConnection` and calls `execute` twice. One call adds `trigger_content_update_delay` to workspec and the other adds `trigger_max_content_delay`, both as `INTEGER NOT NULL DEFAULT -1`. Room's `androidx.room.migration.Migration` hands its callback a `SupportSQLiteDatabase`, so this signature probably doesn't override the real abstract method. I could try to adapt `DatabaseConnection` to Room, but that keeps a custom layer alive in every migration. The other migrations being moved to the same type, such as 7→8, 8→9 and 17→18, point toward using the standard type directly.

The fix is to take `SupportSQLiteDatabase`, switch to `execSQL`, and add the import. The SQL strings and the null check stay as they are. Anything else still calling into `DatabaseConnection` needs a look. A migration test should upgrade a version-4 database and check that both columns exist with -1 as the value for existing rows.